The missions list adapter no longer builds against the shared mission-row, session and app-manager classes. The row view is now populated through a different call than the one this adapter uses. The click callback now receives a possibly-null model. The singletons are reached through accessor methods rather than properties. The logged-in check has a different name. The missions screen should compile again and behave as before: live, upcoming and in-progress rows show no next-step area, tapping a row opens that mission, and the footer panic button appears only when the server config enables it and a user is logged in.

MissionsAdapter binds three kinds of mission rows: live, upcoming and in-progress. Each one calls bindMission on the row with isMPP = false. The click listeners override onMissionClick with a non-null MissionModel. The footer's panic-button flag is computed from AppManager.instance.serverConfig and SessionManager.instance.isSessionActive(). The shared types have moved to a different surface. The row now takes loadData(model, showNextStepHolder), and the listener parameter is MissionModel?. The managers expose getInstance(), and the session check is isLoggedIn(). The other adapters and activities are being moved to that same surface, so this file is simply out of step with them.

I could put thin compatibility shims back, such as a bindMission wrapper or `instance` properties on the managers. That would leave two ways to do the same thing, though, and the sibling adapters already call loadData, getInstance() and isLoggedIn directly. Updating the call sites here keeps everything consistent. For the rows, passing showNextStepHolder = false is the equivalent of isMPP = false. I should still confirm that loadData's defaults for any further parameters match what bindMission did before, so the rows render the same way.

The nullable click model needs no handling in this adapter. Both listeners ignore the parameter and read missions[holder.adapterPosition], so a null model changes nothing here. That differs from the notification adapter, which has to force-unwrap. The panic-button condition is the riskier point. isLoggedIn() replaces isSessionActive(), and I need to check that the two mean the same thing. If they differ, for example if one counts an expired session as logged in, the button's visibility could change silently. MissionDetailsAdapter already uses the logged-in check for the same panic-button condition, which makes me reasonably confident. The config cast to CommonSbCasinoConfiguration stays as it is and would still throw on a different config type.

Any other callers of the old names across the project probably need the same sweep. A test should cover four things. Each of the three row kinds is bound with showNextStepHolder false. A tap reports the mission at the holder's current position. The footer holder receives true only when panicButtonEnabled() is true and the session reports logged in, and false if either one is false.